The category-loading loop and the drawer's "videos" click handler in MainActivity use local names that say nothing about what they hold. One is jRealObject, which is really one department entry from the category JSON. The other is videosx, the runnable that starts the video feed load. Anyone reading or debugging the menu code has to decode these names each time. Please give them names that describe their role, with no change in behaviour, so the code is easier to follow and maintain.

In the category-parsing loop, each element of jArray is read into a JSONObject named jRealObject. From that object the loop takes "name" and "link" into categoryNames and categoryLinks. When "subs" is not "NO", it adds "YES" to categorySubs and walks the subs array into the subcategory lists. Otherwise it stores the raw "subs" value. Each entry is a top-level department of the menu, so I'll call the variable department. All five uses are inside the loop body, and I have to change every one of them or the code won't compile. A plain rename keeps the parsing exactly as it is.

In the expandable-list click handler, the "videos" branch wraps a Runnable in a Thread named videosx and passes it to runOnUiThread. The Runnable executes the videos task and logs "Clicked&Videos". I'm renaming that Thread to loadVideos, because that is what it does. The Thread is never started; only its run method is used through runOnUiThread. Restructuring that would be a separate behavioural change, so I'm only changing the name.

I'm not touching anything else: the log tags, the "subcategoris" spelling, and the other branches stay as they are. Both variables are local to their methods, so nothing outside those methods refers to them. No test needs new assertions. The build has to compile, and category parsing and the videos click should behave the same as before.